The test device setup grants READ_PHONE_STATE, but it leaves the phone side of the simulated device unspecified. The speed tests and other code that asks about cellular data could see an undefined telephony state. Every run should model one definite device: a phone with no SIM and its mobile data off, so that Wi-Fi is the only network.

Today the Start setup takes the application context and grants the location, storage and READ_PHONE_STATE permissions. It then places the routers from ShadowRadio around the device at falling signal levels. The TelephonyManager is left at whatever the shadow defaults to. If app code looks up a TelephonyManager for the default data subscription, it probably gets a separate or unconfigured instance, and its SIM state is undefined. Separately, the clock shadow is moving to robolectric.properties so that every run uses it. The speed test classes then drop their own @Config, and the shared setup has to define the whole device, telephony included.

I map the default data subscription id to the same TelephonyManager. That way, per-subscription lookups and the plain service agree. I also set SIM slot 0 to SIM_STATE_ABSENT. Tests should confirm that the speed screens choose Wi-Fi and never treat cellular as available.